The store order list adapter sets its transport image and its three delivery buttons visible by passing a bare 0 to setVisibility. One of those calls needs an explanatory comment to say what 0 means. Readers should be able to see the intended visibility state from the call itself, matching how the other delivery screens are being cleaned up. Behaviour must not change.

In getView, once an order has a transport type ("J" among them), the code sets the imgTransport drawable and calls setVisibility(0) on it. A comment explains that 0 is View.VISIBLE. The standard, helicopter and jet buttons are then disabled and set to View.GONE, which already uses the named constant. In the other branch the buttons are re-enabled and also shown with setVisibility(0). This branch is needed because recycled row views may arrive with those buttons hidden. The raw 0 is the only thing making the code hard to read. I'll use View.VISIBLE everywhere and drop the comment that only existed to decode it.

View.VISIBLE is 0, so behaviour is identical. No test needs to change, though a row-recycling check should still show the buttons reappearing. I'm leaving the getDrawable().setCallback(null) call and its null caveat alone. The delivery adapter and the activities get the same treatment for GONE, orientation and SDK-version literals.